The timestamp that UpdateProfile sends in its log payload uses a 12-hour clock with no AM/PM marker. Afternoon and morning events therefore look the same. The timestamp should show the unambiguous 24-hour time, so that logged events can be ordered and read correctly.

In UpdateProfile, the code builds an English-locale Calendar set to the current time. It formats that with DateFormat.format("dd-MM-yyyy hh:mm:ss") and adds the result to the logObject JSON along with mobileAppType and deviceId. In that pattern, hh is the 12-hour hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 come out identical. The smallest fix is to switch the hour field to HH, which gives 00–23. I prefer that over adding an "a" marker, because it keeps the string the same length and layout, and whatever parses it downstream is probably expecting a plain numeric time.

The same hh pattern appears in other log payloads too: WebviewStatic, MainActivity (including its explanatory comment), LoginFragment in two places, and RegisterFragment. All of them need the same change so the timestamps stay consistent. A test should format a fixed afternoon time and check that the hour comes out as, say, 14. It should also pin the edge cases: just after midnight gives 00, and just after noon gives 12.